The traffic management screen misbehaves in three ways. When meter readings are reset, some visible reading buttons stay on screen. Saving with no pages leaves the database open. On reopening, a saved page index larger than the number of stored pages is used as is, and the screen does not open a valid page. Fix all three so the screen stays consistent after resets, saves and restarts.

When ildm150lastDatacount is 0, the loop over meterdata_button_ll runs viewcount times but always reads getChildAt(0). It removes that child only if it is visible. Once an invisible button sits at the front, every later pass reads that same button, and the visible ones behind it are never removed. Looping forward with index i would not fix this, because each removal shifts the later children down. Walking from viewcount - 1 down to 0 keeps the indexes still to be read stable. In the save path, daoCenter.close() sits inside the branch that only runs when there are pages, so an empty save leaves the database open. The close call moves out of that branch so it always runs.

In onPostExecute, the index read from preferences goes straight to selectShowView, adapter.selectIndex and left_liseview.setSelection, whatever its value. Fewer pages may be stored now than when the index was saved, so I clamp it to listItems.size() - 1. The existing size check guarantees that is at least 0. TrafficMeterActivity has the same button-loop and close problems and needs the same fixes. Tests should save index 3 with one stored page and expect selectIndex 0. They should also check that reading buttons are cleared even when an invisible one comes first.